The FPS overlay and the axis labels pick their bitmap font with a bare number, 2. Nobody reading the code can tell which font that is. The font should be chosen by its named GLUT constant so it is clear and robust, and both displays should do it the same way.

Inside FPSDisplayer, the static GLUT instance is itself named GLUT. That field shadows the GLUT class name, so writing GLUT.BITMAP_9_BY_15 there is confusing. It would resolve through the field rather than clearly naming the class constant. Probably that is why the literal 2 ended up in the glutBitmapString call. I rename the field to GLUT_INSTANCE, which is the name AxisDisplayer already uses. Then GLUT refers unambiguously to the class, and I can pass GLUT.BITMAP_9_BY_15.

I would rather not keep the literal with a comment. That still relies on an internal font id that the library does not promise to keep. I should check that 2 really corresponds to BITMAP_9_BY_15, so the rendered text does not change size.

AxisDisplayer needs the same constant in its X, Y and Z label calls. I should also search for any other glutBitmapString calls that pass a raw number, and for any remaining uses of the old field name. There is not much to unit test here beyond compiling; a visual check that the FPS text still renders is probably enough.